On the contract authorization screen reached after approving a registration, a user can enter delete mode, tick a contract, and then cancel. When delete mode is opened again, that contract must appear unticked, so a stale selection is never carried into a later deletion and the wrong contract is not removed by mistake. Nothing guards this behaviour today, so it could break without anyone noticing. I want an automated check that walks this exact sequence and fails if the earlier tick survives the cancel.

The existing tests in RegistrationAuthorizationTest already drive the registration flow. They log in through MainTestSupport, open the to-do tab, click the REGISTRATION row and follow the activities that start. None of them covers the authorization screen's delete mode. I reuse the same path: log in as the inspector, open the approval activity, pick "滨江花园一期" from the project spinner's popup, press btn_agree, follow the next start to the authorization activity, and call AppRunner.settleRequests so the contract list has loaded before I touch a row.

Opening the spinner's popup may not happen on the first click. I wrap performClick on project_spinner in AppRunner.waitFor and return shadowOf(app).getLatestPopupWindow() only once it is showing, so the test does not depend on timing. The sequence itself is btn_delete, tick bt_select on the first row through the file's row helper, btn_canle_delete (the id really is spelled that way), then btn_delete again.

For the assertion I check what the user actually sees: the bt_select ImageButton's drawable, read with shadowOf(drawable).getCreatedFromResId, must be R.drawable.common_choice_n. I pick this over a selection flag inside the adapter because it ties the test to the visible state, and it does not depend on how the adapter stores ticks. I leave the production code alone. If this test fails, the reset logic in the adapter or activity still needs a look. Beyond the test method, the only other change is the ImageButton import.